When the user center is asked to jump to the LD bit details entry, it opens the general account orders page instead of the LD bit bills. It should land on the bills view with the LD bit tab and its records showing, so the entry goes where its label promises.

In UserCenterPopupWindow, the OPERATE_JUMP_LDBIT_DETAILS case in the operate switch calls intentPage(OPERATE_JUMP_ACCOUNT_ORDER). A request for LD bit details therefore shows the ordinary orders page. The fix is to pass OPERATE_JUMP_LDBIT_DETAILS through to intentPage, which matches how the neighbouring LDBIT_CHARGE case forwards its own constant. I still need to check that intentPage handles that constant by opening the bills page with the LD bit tab selected. I am keeping the change inside the switch rather than special-casing it in the orders page. I am also making the global layout listener in setLayoutWidth remove itself after its first pass. As it stands, every layout pass, including the one a page switch causes, starts the opening slide again.

The test logs in as player01 and runs OPERATE_JUMP_LDBIT_DETAILS on the main thread. It then waits until the "recyclerView" list's adapter is an OrdersAccountView.LdBitAdapter holding two rows. That pins down both the tab that opens and that its data loads.